Every EqualizerPresenter creates a MediaPlayer just to read its audio session ID for the default audioSessionId, and never releases it. Each presenter therefore leaks a native player. The default session ID should be obtained without leaving any player behind.

The field initializer for audioSessionId constructs a new MediaPlayer inline and calls getAudioSessionId on it. The player object is then dropped without release. MediaPlayer holds native resources until release is called, and the device can run out of player instances. So every presenter built this way leaks one player, even though the comment says setAudioSessionId soon replaces the value with a non-zero ID.

I'll move the lookup into a small private static helper. It creates the player, returns its session ID, and calls release in a finally block, so the player is freed even if getAudioSessionId throws. Inline code in a field initializer can't use try/finally cleanly, so a helper is the simplest way to keep the initial value unchanged. The session ID stays a plain int after release. Callers see the same starting value, and nothing else needs to change. A test with a mocked MediaPlayer, if feasible, should check that release runs once per presenter.